In the stock home list, a card with no button URL can still react to a tap on its button label. When a row is recycled from a card that had a URL, it keeps that card's action. Tapping the label on a card without a URL should do nothing.

In StockHomeAdapter's binding code, the item_buttonName TextView gets a click listener only when model.buttonUrl is non-null. Nothing clears the listener when the URL is null. RecyclerView reuses holders, so a view that was bound to a card with a URL still holds that listener when it is rebound to a card without one. A tap then runs the previous card's action. That is the bug.

The smallest fix is an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. I could instead attach one listener that checks the current model when clicked. But the comment on this block says a listener exists only when a URL is present, and I want to keep that rule. I update the comment to mention reuse. A useful test binds a URL card and then a null-URL card to the same holder, and checks that the label has no click listener afterwards.